Tapping the banner carousel while it rests on its first position does nothing, so the first banner can never be opened from there. After a catalogue refresh, the screen should also keep an empty catalogue instead of none, so nothing breaks before new data arrives.

In `onClick` the guard requires `viewFlow.getSelectedItemPosition() > 0`, so position 0 is ignored even though `0 % bannerAssets.size()` is a valid index. I am relaxing it to `>= 0`. That still rejects negative positions, probably including an "invalid position" value, and keeps the `bannerAssets` null and size checks. I also drop the comment line claiming position 0 does nothing, while keeping the modulo example. A test should check that a click at position 0 opens banner 0's layout and `getJsonUrl()`. It should also check that position 6 with 4 banners still opens index 2.

In the refresh path, when `reTag` is 1 and `catData` is set, the code nulls `catData` before `releaseImageResources()`. Other code probably reads `catData` without a null check while the new fetch is in flight. I could hunt down every such read and guard it, but giving it a fresh `new CatData()` keeps that code working with an empty object. I still need to check that an empty `CatData` renders cleanly and doesn't count as "already loaded". A test should confirm that after a refresh `catData` is non-null and empty.